In the message centre, a message that is only a picture (for example an autumn sale image) does nothing useful when its picture is tapped. It should open on its own, full screen, with a back control that returns the user to the message list. Users expect to see the full picture, and without this a picture-only message gives them no way to see more than its thumbnail.

Navigator.previewImage currently wraps the single URL in a one-element list and passes it to toImagePreview at index 0. That sends a lone picture through the multi-image preview path. For a message that is just one picture I want the dedicated PhotoActivity viewer, started by class name with the URL in the "imageView_url" extra. It is a simpler screen, and it has its own back button, iv_back. I considered patching toImagePreview to special-case one-item lists, but that would change every caller of the gallery. Switching previewImage alone keeps the gallery as it is for real multi-image cases. I still need to check that the message adapter's picture view (R.id.sdv) routes its tap through previewImage, and that PhotoActivity reads that extra name.

In MessageTest I extend the existing flow. It scrolls to the item at position 3 and waits for its view holder to bind, then clicks its sdv. It then builds PhotoActivity from the next started activity and checks that this intent carries an "imageView_url" ending in /img/autumn-sale.png. Finally it clicks iv_back and asserts that the viewer is finishing. After that the test scrolls back to the top so the later assertions on "Oxford shirt" still run. The class comment should mention the picture case too.